Tapping play on the audio clip in the customize audio view right after an audio source is set can call into the MediaPlayer before it has finished preparing. This can throw or misbehave. A tap should only start playback once the clip is ready.

Right now the play handler on ivAudioPlay checks only `mediaPlayer.isPlaying`. If it is not playing, it swaps the icon to the stop drawable, rewinds and starts. Setting the source calls `reset`, then `setDataSource`, then `prepareAsync`, and nothing waits for preparation to finish. So a tap in that window seeks and starts a player that is still preparing. That is an illegal state for MediaPlayer, and the icon also flips to "stop" even though nothing plays.

I'll track readiness in a view-level flag, `isPrepared`. It gets cleared just before `reset` every time a new source is set, and set from `setOnPreparedListener`. The play branch only runs when the flag is true. The pause branch stays as it is, because a playing player is always prepared.

I prefer this to preparing synchronously, because synchronous preparation would block the UI thread. It also beats catching IllegalStateException, which would leave the icon wrong.

A tap before preparation now does nothing. I might revisit that if users need feedback. The listener is re-set on each source change, which is harmless.

A test should check three things. A tap before the prepared callback does not start playback and does not change the icon. A tap after the callback plays. Switching the source resets readiness until the new clip prepares.